Printing a text document through the print adapter misbehaves in several ways. When the print settings change quickly, a new layout pass can start while the old one is still running. A cancelled layout leaves the line list's writer open. The line count comes out wrong when a chunk of text splits into more than one line. When writing a page fails, the print framework is never told and the PDF document is left open. Each of these should be fixed so that layout and writing always end in a clean, reported state.

When a new layout request comes in, the adapter interrupts the old OnlayoutThread and then at once creates a new one. Both threads share mLinelist and the counters, so the two can overlap on them. I'll join the old thread after interrupting it. If the join is itself interrupted, I'll restore the interrupt flag on the current thread and not swallow it. In the wrapping loop, the early exit on cancellation or Thread.interrupted() returns -1 but never closes the line list writer. I'll close it there, the same way the normal path does. Also, after a block is split into textSplit and every piece is added, lineCount goes up by only one. It should go up by textSplit.length, or later page math undercounts.

In the write task, cancellation calls onWriteCancelled and closes the document right inside the loop. I'll switch that to cancel(false) and leave reporting and closing to onCancelled. That avoids doing the work twice, but I still need to check that onCancelled really calls onWriteCancelled and closes mPdfDocument. The IllegalStateException and NullPointerException branches return null without calling any callback, so the framework is left waiting. Each branch should call onWriteFailed with the message and close the document if it is not null, guarding the close against IllegalStateException. The NPE branch also never nulled mPdfDocument, so it will now.

For tests, I want to pin down four things. After a rapid relayout, only one layout thread is alive. A cancelled layout leaves the writer closed. A multi-line block raises lineCount by its line count. A forced failure during page drawing produces exactly one onWriteFailed and no leaked document.